The settings class that holds the show-hidden-files preference and document formats is still called AppSettings2. The name says nothing about what it holds and is easy to confuse with AppSettings. Call sites across the codebase should use a name that says it holds user preferences. Behaviour stays the same.

In LocalFileEntry, the FilenameFilter passed to listFiles asks AppSettings2.getInstance().isShowHiddenFiles() for every name. It accepts everything when that is on, and otherwise rejects names starting with a dot. Many other callers read the same preference through the same singleton: FinderPopup, ExtractDialog, TransferProcessAdapter, AnalysisManager, the encrypt picker, FolderBrowserAdapter, ModifyThemeActivity, AnalysisResultListFragment, and FileTypeUtil, which also uses loadDocumentFormats. The problem is only the name. AppSettings2 sits beside AppSettings and gives no hint of why two exist. Renaming the class to UserSettings is a mechanical change. I keep getInstance and the method names as they are, so each call site only needs its import and qualifier changed.

I am not adding a forwarding alias, because that would keep the old name alive. Files that import both AppSettings and the renamed class keep both imports. Any remaining references, such as manifests or other modules, still need a grep. A test should check that listing still hides dot-prefixed names when the setting is off and lists them when it is on.